Several Robolectric view-model tests each have their own copy of a loop that repeatedly idles the main looper and sleeps until a condition holds or a deadline passes. When the deadline passes, the loop just returns, so the test carries on and fails later on an unrelated-looking assertion or a null dereference. I want one shared way, usable from any module's tests, to wait for main-thread work to produce a value and to hand that value straight back. The copies should go, and waits should read the same everywhere.

In this test, the private `settle` helper takes a Boolean predicate. It loops while the predicate is false and less than 10_000 ms have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. On timeout it returns quietly, and the test goes back to `viewModel.state.value` and asserts on it. `StartUpViewModelTest.firstScreen` repeats the same loop inline, comparing `destinationFlow.value` by identity against `before`, and then uses `!!` on the result. So there are two copies of the same mechanism, and neither says that the wait itself timed out.

I'll move this into one helper in core.common that takes a lambda returning a nullable value and gives back the first non-null result. Returning the value, and not a Boolean, lets callers use `takeIf`/`takeUnless` to state the condition and the result in one expression. In `firstScreen` that means `takeIf { it !== before }` can replace both the loop condition and the trailing `!!` on the flow value. Because the helper returns a non-null type, it probably has to throw on timeout rather than return quietly, so a stalled wait shows up as its own failure.

Here, the loading wait becomes `takeUnless { it.isLoading }` and the search wait becomes `takeIf { it.searchQuery == "quay" }`. The later assertions keep reading `viewModel.state.value` as before. `settle` goes away, along with the `Looper` and `shadowOf` imports. The startup test file may still use them elsewhere, so I need to check that before removing its imports. The existing assertions on location ids and the "Quayside" filter result already pin the behaviour, so they stay unchanged.